Several file and settings helpers in our common utilities misbehave. Opening a file with an external viewer loses one of its intent flags, so the viewer may not get the URI access or task behaviour it needs. The methods that decode a bitmap from a URI and write a JPEG copy never close their input and output streams, and a failed save can leave its output stream open. The "allow unknown sources" button opens a settings screen that only exists on Android O and later. All of these should work reliably on every supported Android version.

When the helper opens a file in another app, it calls setFlags twice on the same intent. The second call replaces the first, so FLAG_ACTIVITY_CLEAR_TOP is lost and only FLAG_GRANT_READ_URI_PERMISSION stays set. I want both flags, so the second call becomes addFlags. Swapping the order would not help, because setFlags always overwrites. I have to keep the read grant in the final flag set, since the receiving app needs it to read a content URI.

The two bitmap methods open an InputStream from the URI and a FileOutputStream to fileName, compress the JPEG into the output, and then close neither stream. Each call therefore leaves file handles open until garbage collection, and the JPEG may not be completely flushed when the caller reads it back. I close both streams after compress in each method. In getBitmapFromUri, close() throws IOException, and the current catch only handles FileNotFoundException, so that would not compile. I widen the catch to IOException. It still covers FileNotFoundException, which is a subclass, and it keeps the documented behaviour of returning null (or a partial result) on I/O trouble while other exceptions still reach the caller. I update the Javadoc to say that. The other method already catches Exception, so nothing else changes there. The save routine around the earlier hunk closes out only on the success path. I also close it in the catch, null-checked and with its IOException ignored. This probably relies on out being declared before the try, which I should confirm.

The unknown-sources dialog fires ACTION_MANAGE_UNKNOWN_APP_SOURCES unconditionally. @SuppressLint("NewApi") hides the warning, but that action only exists from Android O. On older devices the switch lives in security settings, so I choose the intent based on Build.VERSION.SDK_INT >= O and fall back to ACTION_SECURITY_SETTINGS. I keep the lint suppression, because the newer constant is still referenced, now behind the version check.

For tests, I would check that the file-open intent carries both flags. On a pre-O emulator, the dialog button should open security settings, and on O or later it should open the per-package screen. For the bitmap helpers, I would call them repeatedly and confirm that file handles do not accumulate and that each written JPEG decodes completely right after the call returns.